The machine gun item's class has accumulated clutter: needless casts such as casting 1 to int or null to EntityPlayer, items wrapped in a new ItemStack only to read the same item back out, and locals like world, player and entity that are assigned and never read. It makes the code harder to read and review, and it hides the real logic of firing, ammo use and arrow cleanup. I want the class tidied so it reads plainly, while the recipe, rendering, firing sound, ammo consumption and arrow despawn rules behave exactly as they do now.

The class does a handful of things: it registers the block's inventory model and a shaped recipe, registers a snowball-style renderer for EntityArrowCustom, fires arrows from the item with a sound and ammo use, and has an arrow entity that removes itself on each tick if any of the seven positions around it (its own block and the six neighbours) is not air. None of that logic is wrong. The trouble is noise. Integer literals are cast to int, ints are cast to int again when building BlockPos, bounding box fields are cast to double before adding 0.001D, and Items are wrapped in new ItemStack(...) only for func_77973_b() to hand back the same Item.

The cleanest fix is to remove that noise without touching any decision the code makes. For the renderer and the inventory call func_174925_a, I can pass Items.field_151032_g and Items.field_185166_h directly. Wrapping in an ItemStack and reading the item back gives the same object, so there is no behaviour change, and it avoids creating a throwaway stack. The (Item) cast on field_185166_h goes too, since whatever type the field has, it should still be assignable to the Item parameter. The unused world and player locals at the end of the firing branch, and the unused world and entity locals in func_70071_h_, can simply go. I will leave the World local in func_70100_b_ alone for now. It is also unused, but removing it is not needed for this pass.

There are two casts I need to check rather than delete on reflex. The first is the (EntityPlayer) null passed to func_184148_a. If World has another overload of that method whose first parameter is a different reference type, a bare null would make the call ambiguous and the build would fail. I should check the overloads on World before relying on it. The second is the (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(...). That cast is only redundant if the registry's getter is typed to return SoundEvent. If it returns a raw Object, dropping the cast is a compile error. The compiler will settle both questions, so a full build is the first check.

The long despawn condition in func_70071_h_ should keep its exact shape: seven comparisons against Blocks.field_150350_a joined with ||, over the same offsets j-1, j+1, i+1, i-1, k+1 and k-1. I only drop the (int) wrappers around values that are already int. The floor of each bounding box corner plus 0.001D also stays as it is. Only the double casts go, which should not change the arithmetic if those fields are already doubles, as the plain addition suggests.

Both getBlock helpers become a direct func_180495_p(new BlockPos(i, j, k)).func_177230_c(), which does the same thing. I will not fold the two duplicated getBlock methods into one shared helper here, because that is a structural change beyond the cleanup being asked for.

Since nothing is meant to change in behaviour, verification is mostly about pinning down the existing behaviour. The project should compile with no new ambiguity or type errors. In game, the recipe should still produce one block. Firing in creative should still leave arrows with CREATIVE_ONLY pickup status, while in survival firing should take one unit of ammo. The shoot sound should still play at the player's block position. An arrow should still vanish as soon as it sits next to any non-air block.